The conversation fragments pass debounced click handlers and confirm actions through a mix of project-local callback interfaces, such as callback.UnaryCallback in ConversationFragmentMoliao and function.UnaryCallback or functions.ZeroArgAction elsewhere. Callers should instead use Kotlin's standard function types consistently, so Java callers compile against one shared contract that does not vary from module to module.

In this fragment, the privilege entry's lottieViewContainer gets a DebouncedClickListener with a 500 ms window. The handler is an anonymous UnaryCallback<View, Unit> imported from callback. Its invoke hides privilegeRedDot and then carries on with the jump. The sibling fragments do the same thing but import UnaryCallback and ZeroArgAction from other packages, function and functions. So each module carries its own copy of what is really just Kotlin's Function1 and Function0. I am moving DebouncedClickListener and the dialog confirm setters to take the Kotlin types directly, which means every Java caller has to switch over in step.

Here I only need to replace the import with kotlin.jvm.functions.Function1 and change the anonymous class to Function1<View, Unit>. The invoke signature, the Unit return and the body all stay as they are, so click behaviour should not change. I should probably grep for any leftover references to the old callback types before deleting them. A check should confirm that a tap still hides the red dot and that taps inside the 500 ms window are still ignored.